The shared AudioSession list that holds the contacts checked in the contact picker is named undoEffects, which suggests undo history rather than a contact selection. That name misleads anyone reading the picker, the save screens or the tests. The field should be renamed to say what it holds.

Today, AudioSession.INSTANCE.undoEffects carries the contacts the user ticks in SearchListActivity. ContactCheckListener adds and removes contacts from it. ContactAdapter reads it in indexOfSelected and when binding rows. SearchListActivity loops over it to assign ringtones and clears it on back. MainActivity, SaveMp3Activity and SaveForAAC clear it before the picker opens. The adapter adds to the confusion: its selectedContacts field actually holds the full passed-in list, not the checked ones. I'll rename the session list to checkedContacts and that adapter field to allContacts, and update the doc comments that mention either name. This is a pure rename with no change in behaviour.

Every reader and writer has to move together, or the build breaks. That includes this test, which checks the first checked title is "Blake Roe", that the list empties on uncheck, and that it is empty after tapping back. Those assertions stay as they are and only the field name changes. Other places that use the field probably exist too and still need a search.